The adapter's Realm setup calls short, unclear methods such as `build.b()`, `Realm.b(...)` and `query.a(...)` instead of Realm's public API. A reader cannot tell what the setup does. It should use Realm's named calls so the intent is readable and matches the other screens.

In the adapter's constructor, Realm is initialised. A configuration builder then has an unnamed `b()` called on it. The built configuration goes to `Realm.b(...)`, and the query for `CloudRecord` filters with `a("id", 1)`. The neighbouring lines already use `build()`, `getDefaultInstance()`, `where()` and `findFirst()`. So the file mixes two vocabularies, and nothing says what the short forms mean. I read them as `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration` and `equalTo`. The other activities and adapters I am converting at the same time use the same pattern.

I will swap in those named methods one for one and keep the call order and arguments unchanged. I will not restructure the code, for example by sharing one configuration helper, because that is a larger change. The existing comments still hold: the Realm instance is confined to its thread, and `findFirst` can return null while `getView` reads `user` unchecked. A test should check that the adapter loads the record with id 1 and exposes it as `user`.